The menu-building code picks each button's behaviour by bare integers: 0 is play, 19 is a level-grid cell, 333 is the bottom-right promo slot, {0,1} means on/off and {1,3,2} means off/low/high. These numbers are repeated wherever menus are built, drawn and handled. The grid layout also hard-codes a 480 page width that has to be kept in step with the menu's own page spacing. This makes the menus hard to read and easy to break. Every button type, option state and page offset should be referred to by a meaningful name, and on-screen behaviour must stay exactly the same.

Right now the menu factory passes a raw button-type integer to every MenuButonu and MenuButonuSecenekli. Some examples: 0–3 for the main menu, 4, 30, 31 and 20 for the level-pack pages, 19 for grid cells, 8/14/18 for settings, 9–13 for graphics options, 15–17 for sound, 28/29 for profile, 21/23 for achievements, and 24/27 for the local/global tabs. The promo slot uses 333 in all three of its variants. MenuEkrani and MenuButonu then compare against the same literals, for example `butonTipi!=19` when drawing and `butonTipi == 19` in Ciz. The tab handlers assign 24–27 and srcY 82/179 directly. A comment even has to explain that 19 means "select level". Nothing enforces that the factory and the consumers agree.

I'll move every one of these into named fields on `g.s`, which already holds values like LOCK_SRCWIDTH. Examples are BUTON_PLAY, BUTON_GRID, BUTON_LEADBOLT, BUTON_SECIMGOSTERICI_LOCAL_ON and so on, plus BUTON_STATE_ON/OFF/LOW/HIGH for the option arrays and LEVELPACK1 for the star lookup. An enum would be cleaner in principle. But butonTipi is an int and the option arrays are `int[]`, and the dispatch elsewhere probably switches on these ints, so int constants keep the change mechanical. They also keep every value identical. The important constraint is that each constant's value equals the literal it replaces. For example, OFF must be 1, ON 0, LOW 3 and HIGH 2, so that the particles array stays {1,3,2}. btnBallTail's check `== 1` becomes `== BUTON_STATE_OFF` and must mean the same thing. The logo blit in MenuEkrani (0, 902, 461, 122) and the tab srcY values (82 on, 179 off) get the same treatment. The logo appears twice, in the main menu and in the credits, so naming it removes that duplication.

The grid position is the one spot where I'm changing an expression rather than just renaming a literal. The x offset `cizilenSayfa*480` carries a comment warning that it must match sayfalarArasiBosluk. Using `menuGrid.sayfalarArasiBosluk` removes that coupling. I still need to confirm that menuGrid's sayfalarArasiBosluk really is 480 and is set before this loop runs. Otherwise grid cells on later pages would shift. The example in the comment, level 18 on page 1 at cLeft + 118 + 480, should still hold, so I'll keep it.

There are some edge cases to watch. The particles button sets aktifSecenekIndex=2. That is an index, not a value, so it stays 2, and I'll reword its comment to say it selects HIGH. The star lookup only runs for the first level pack. Comparing against a named pack constant must preserve `levelPack==0`, and the star list access `get(0)` is a separate index that I'll leave alone. The tab handlers depend on list adjacency (local right before global). Renaming doesn't change that, but the four tab constants must map exactly: tapped-local becomes LOCAL_ON (24) and its neighbour GLOBAL_OFF (27); tapped-global becomes GLOBAL_ON (26) and its neighbour LOCAL_OFF (25).

Beyond this file, MenuEkrani's draw loop, the tab and option handlers, and MenuButonu.Ciz all need to use the same names. Any remaining switch or comparison on butonTipi elsewhere probably should too. I'll search for stray literals like 19, 24–27 and 333 so nothing is left comparing against a bare number.

A test should pin each constant to its old numeric value. It should check that grid-cell x positions for pages 0 and 1 are unchanged, and that the particles option starts on HIGH. It should also confirm that tapping the local or global tab still swaps srcY and button types as before, and that toggling Ball Trail to OFF still writes `ballTail` false.